Both the shop list screen and the special goods screen hold the loaded attribute filter data in a field spelled `atttCall`, with three t's. It is a typo. It makes the code harder to search and read, and it leaks into the UI tests, which wait on that field before they open the filter popup. The field should be spelled correctly as `attrCall` in both activities and everywhere it is used, tests included. Behaviour must not change: the filter popup, the URL built from the chosen attributes, and the async loading of attributes should all work exactly as they do now.

In this activity the `atttCall` field holds the `AttrCall` response. It is assigned in the `onResponse` callback, which also fills `attrs` from `getAttrlistEntities()`. The field is read in several places. `getUrl()` walks `getMap().values()` and splits them into `filterattr` fragments and plain query parameters. The popup setup is gated on the field being non-null and sizes the grid height from `getSize()` against `num`. The grid click handler writes the chosen attribute's pid and url into the map. The only problem is the misspelled name. The logic itself is fine.

I'll rename it to `attrCall` rather than use a getter or a more descriptive name. The tests read the field directly (`activity.attrCall != null`), so it has to stay package-visible. A plain rename also keeps this a pure cosmetic change with no risk of touching behaviour. The sibling special goods activity has the identical field and usage pattern, with its own `getUrl()`, popup sizing (there `num` comes from `Constant.height / 210`) and callback. It gets the same rename so the two stay consistent.

Everything else stays as is: the null checks, the `num` thresholds, the 105dp row height and the map mutations. I won't fix any other oddities along the way, such as the `fillter` spelling or the activity class name. That keeps the change narrow. Since this is Java, any reference I miss will fail to compile. That covers the activities and the tests in the same build, but reflection or string-based lookups would slip through. I should search the project for "atttCall" to make sure nothing refers to it by name, for example layout bindings or proguard rules.

The test side needs updating too. Both UI tests wait for the attribute data to load, then click `line_sx`, pick an attribute in `asset_grid` and submit. Their `waitFor` conditions have to use the new name. After that they should pass unchanged. Their value is in confirming that the filter flow, meaning attribute load, selection, URL rebuild and the refreshed list, still behaves as before.